When a web page screen fails during setup, it only closes if the exception message mentions "webview". Any other failure leaves a blank, half-initialised page open with no record of what went wrong. Any setup failure should close the page and be logged. The toast stays limited to WebView-related failures.

In `UserProtocolAndPrivacyActivity.onCreate`, setup runs inside a try block: `setContentView`, `ButterKnife.bind`, and so on. The catch checks whether the exception message mentions "webview". Only in that case does it show " No WebView installed" and call `ActivityStackUtil.remove`. Every other exception is swallowed silently. The activity stays on screen with unbound views and nothing in the logs, and the comment above the try describes this behaviour. I'm keeping the webview-specific toast and stack removal. After that branch, for every exception, I log through `LogUtils.e` with the class name as tag and then call `finish()`.

Because `finish()` also runs after `ActivityStackUtil.remove`, that helper probably needs a look to confirm that finishing twice is harmless. The other web view activities share the same catch shape and get the identical fix. One of them logs with `android.util.Log`. The header comment needs updating too. A test should pin that a non-webview exception finishes the activity without a toast. A webview exception should still toast and finish.